The test helper that signs a user in through the sign-in screen always types the fixed test password. Account tests that change a user's password then need to sign in again with the new one, and today they have no way to do that.

Session.signIn(email) builds SigninActivity with Robolectric. It fills the email field, writes the PASSWORD constant into the password field, ticks "remember", clicks the sign-in button and collects the next intent. The password is hard-coded into the form filling. So a flow such as changing the password and then signing in again with it cannot reuse this helper. The account tests probably need exactly that.

I'll add an overload that takes the password explicitly and move the body into it. The existing one-argument signIn then simply delegates with PASSWORD, so current callers keep their behaviour unchanged. I prefer this to copying the form-filling steps into the new test. Copies would drift apart, and keeping it in one place means field IDs, the remember checkbox and the intent capture stay shared. A test should show that signing in with the changed password reaches the next screen. It is probably also worth checking that the old password no longer gets the user in.